The engine result callbacks are inconsistent. Some implement a generic ResultCallback with accept, some onSelected with Any, and some onResult, and the result field names differ (text, wordInfo, result). Every handler, the Wubi space-key handler included, should use one typed callback contract so they all read the result the same way.

Right now SpaceKeyHandler implements ResultCallback<EngineResult> with accept, checks result.text, and commits that text through CommitParams. The ResultCallback contract is being changed to a single non-generic onResult(EngineResult) for all handlers. EngineResult exposes the committed string as commit and the word as info. So this handler has to drop the type parameter, rename accept to onResult, and read result.commit in both the emptiness check and setText. The behaviour should stay as it is. Non-empty engine text sets isSpaceClicked and commits, and empty text falls through to sending the space keycode. I keep the TextUtils.isEmpty guard, since commit is probably nullable. DefaultCandidateHandler, for example, falls back to an empty string for it.

The other handlers move to the same shape: DefaultCandidateHandler, the Pinyin callbacks, the symbol and num presenters, and the Java handwriting responder. The CommitCandidateRequest fields are renamed to cursor, word, code and commitType, the AddRequest fields to key, word and position, and AddResponse's word becomes info. A test should pin down two cases. A non-empty commit sets isSpaceClicked and commits that exact string. A null or empty commit sends the space key event and leaves the panel open.